The film-session request callback, like its sibling callbacks, refers to the HTTP response and the JSON parser through unclear names (e_2, response.a, a_2.a). Nobody reading it can tell what is being parsed or from where. It should use the networking and JSON libraries' real, readable names, and its behaviour should stay the same.

Today onSuccess in SelectFilmNumberRequestCallback takes an e_2<String>. It reads the body text from its field a and passes it to a_2.a along with a SelectFilmNumberTypeToken, which yields an ApiResponse<CinemaDetail>. activity.currentDate is then set from getResult().getTimestamp() before any data check, so that order must hold. The names hide what is happening, which is probably xUtils' ResponseInfo exposing result, and fastjson's JSON.parseObject with a type token. I'll switch the imports and calls to those names. I won't add a wrapper helper, because the other callbacks call the parser directly and should stay uniform.

The signature is the risky part. HttpCallback declares onSuccess, so it needs a look. The interface and every implementer must move to ResponseInfo at the same time or the overrides won't compile. This includes the callbacks that pass an empty Feature array. This one uses the two-argument parse form and should keep it. A test should feed a JSON body through onSuccess and confirm two things: the same ApiResponse is produced, and currentDate still updates when no film list comes back.